In the main tab activity, status bar setup goes through a helper imported as `com.a.a.f`. It is called through one-letter methods (`a`, `o`, `e`, `f`), and nobody reading the code can tell what each call does. The rest of the app is moving to the `StatusBarConfig` helper in `com.statusbar.config`, which has descriptive method names. This screen should use that helper too. Behaviour must stay the same. In the yanbian branch the bar is white with dark icons. Elsewhere it takes the theme color. The MineActivity tab is always white, and the bar is reset whenever the tab changes.

Right now TransactionMainTabAct sets up its status bar in two places. The first is initial setup. If isAllStatusBarWhite is true, it calls `f.a(this).a(true, 0.2f).o(R.id.top_view).a(R.color.white).f()`. If not, it calls `f.a(this).a(themeColor).o(R.id.top_view).f()`. The second is the page-change callback, which repeats the same pattern after an extra `.e()` call. There, MineActivity always gets the white variant. The opaque names are the whole problem. `a` is overloaded: one form takes a boolean and a float, and another takes a color. Anyone touching this code has to guess which one means what.

The other activities already give the mapping, since they use `StatusBarConfig.with(...)` with `statusBarDarkFont`, `titleBar`, `statusBarColor`, `reset` and `init`. MoreWebPinLun and WebActivity use the same one-letter calls as this file. From them I read `f.a` as `with`, `a(true, 0.2f)` as `statusBarDarkFont`, `o` as `titleBar`, `a(color)` as `statusBarColor`, and `f()` as `init`. The page-change calls use `.e()` right after the factory, where YingtanZWHActivity calls `reset()`, so `.e()` is most likely `reset()`. I'll keep every call in its current order and keep the same branches. I'll swap the import for `com.statusbar.config.StatusBarConfig` rather than keep the old one next to it. Keeping both would leave two entry points to the same behaviour. The reset on tab change has to stay. Without it, a white dark-font setting would leak onto a themed tab.

`themeColor` goes to `statusBarColor` the same way it went to `a` before. The other migrated files pass both string colors and resource ids, so this works as long as the new helper has those same overloads. Someone still needs to check that no other file imports `com.a.a.f`. When checking the result, confirm that the yanbian build shows a white bar with dark icons. Confirm that the other builds use the theme color. Confirm that moving between the Mine tab and the other tabs switches the bar correctly each time.